In the shop details screen, the cart-count callback names its integer argument `baseEntity`. That reads like a response object, not the number of items in the cart, and it makes the badge logic confusing to follow. The parameter should be clearly named as the item count, with the badge's behavior unchanged.

Right now `ongetItemsCountSuccess(int baseEntity)` receives the cart item count and drives the `mCarNumber` badge. It first makes the badge visible. If the count is 0 it hides the badge. If the count is above 99 it shows the ellipsis text. Otherwise it shows the number as a string. The comment above the branches already describes these rules in terms of a count, but the parameter name `baseEntity` suggests a wrapped response entity, so a reader has to stop and work out that it is just an int.

I'll rename the parameter to `count` and update its three uses. This is a local rename inside the method body. An overriding method's parameter name doesn't have to match the interface declaration, so nothing else has to change, although the interface might still be worth a look for consistency. Behavior stays the same: the 0, over-99, and otherwise branches are untouched. No new test is needed beyond existing coverage of those three badge states.